The ASN.1 codec tests carry their own copy of the RFC 5280 certificate structure under test-only names (T-Certificate, T-TBSCertificate and so on) and decode a real certificate against that copy. Other test classes also have to load the definitions file themselves before they work. As a result, the tests check a hand-copied schema instead of the definitions the library ships, and the copy can drift without anyone noticing. The certificate test should decode against the standard "Certificate" definition directly, with no per-test loading, so it exercises the real definitions.

Right now the test's class setup registers a large schema string. It restates Certificate, TBSCertificate, AlgorithmIdentifier, Name, Time and Extension with a "T-" prefix, plus a small T-Rec type. The certificate test then decodes the DER resource as "T-Certificate", checks that the version is 2, and compares the serial number with what the JDK's X509Certificate reports. The prefix probably exists so these names do not collide with the shipped ones. But that also means the test proves our parser can read a copy of the RFC text. It does not prove that the definitions the library actually uses decode a real certificate.

I want this test to decode as "Certificate" and to stop registering the duplicate structures. Only T-Rec stays registered. It is a synthetic type that no shipped definition provides, and it is probably used by other tests in this class to cover OPTIONAL, DEFAULT, named bits, SET OF and the IMPLICIT/EXPLICIT tags. I could keep an explicit definitions-loading call in this class's setup, but I am not going that way. The matching setup in AlgorithmSpecsTest and DefinitionsTest goes away in the same effort, which suggests callers should not have to trigger loading themselves. This test should rely on the same path ordinary callers use. Whether the schema really makes "Certificate" available without any explicit load still needs a look in Asn1Schema before I rely on it.

The risky edge cases are naming and order. The shipped Certificate must name its fields "tbsCertificate", "version" and "serialNumber". The version field must still come back as an IntegerValue equal to 2 for a v3 certificate. The result must also not depend on which test class runs first. Before, this class always registered everything it needed. Now it depends on the definitions being present however the suite is ordered. The PKCS#7 bundle test in Asn1SchemaTest registers its own Version and AlgorithmIdentifier into the PKCS7 schema, and it is being dropped. That is probably because it overlaps with or conflicts with the shipped definitions, so I should check that nothing else still needs its "asn1-test-certs.p7b" coverage.

Other changes go along with this. The loading setup and the now-unused BeforeClass imports come out of AlgorithmSpecsTest and DefinitionsTest. Asn1SchemaTest loses its unused assertNull import. In ASN1Test, the local hex parser is being replaced by ByteArrays2.hexToBytes. That is a small cleanup, but I need to confirm the helper parses two hex digits per byte the same way the loop did.

The certificate test should pin down three things. Decoding "Certificate" with no prior registration of certificate types succeeds. The version decoded from the shipped definition equals 2. The serial number matches the JDK's serial number exactly as a BigInteger. The T-Rec-based tests should keep passing unchanged, which confirms that trimming the registered text did not remove anything they use.